The fragments don't agree on how they reach the event bus. HabitatFragment goes through BusProvider.bus, MapFragment through EventBusHolder.bus, RegionsMapFragment through EventBusHolder.eventBus, and BuildingDetailFragment calls oddly named methods on its holder. Each of these wrappers has to hand out the same instance, or posts, sticky events and registrations silently miss their subscribers. I want every fragment to use the one default greenrobot EventBus directly. Sound, settings, view-created and sticky-event behaviour must stay exactly as it is today, so that there is a single obvious bus for everyone to reason about.

Today HabitatFragment does everything through BusProvider.bus. It posts StopSoundEvent for the atmosphere sound manager in one lifecycle path and PlayAtmosphereEvent with the HABITAT type in another. It registers in onViewCreated behind an isRegistered check and then posts ViewCreatedEvent. It unregisters in onDestroyView behind the same kind of check. Its sticky handlers, including the SettingsChangedEvent one, call removeStickyEvent so that registering again does not replay them. The calls already use greenrobot's method names, so BusProvider.bus is probably typed as an org.greenrobot.eventbus.EventBus. Even so, I can't rule out that it is a different instance from EventBus.getDefault() until I check where it is built.

The real trouble is that sibling fragments reach a bus through differently named holders. MapFragment uses EventBusHolder.bus, RegionsMapFragment uses EventBusHolder.eventBus, and BuildingDetailFragment calls l and s on BusProvider.bus and imports Subscribe from og rather than org.greenrobot.eventbus. If any of these holders ever points at a separate instance, a sticky event posted on one bus is never delivered to a fragment registered on another, and removeStickyEvent on the wrong bus does nothing. I could standardise on one of the holders instead. But three wrappers already disagree, and the library already provides a process-wide singleton. Calling EventBus.getDefault() everywhere removes the indirection entirely and makes sure all fragments share one instance.

For HabitatFragment the work is mechanical. I swap the BusProvider import for org.greenrobot.eventbus.EventBus and replace every BusProvider.bus with EventBus.getDefault(). That covers the two sound posts, ViewCreatedEvent, the register and unregister guards, and both removeStickyEvent calls. The isRegistered guards stay, because EventBus rejects a second register of the same subscriber and the view can be recreated. The comments about consuming sticky events still hold. The other fragments need the same treatment, and in RegionsMapFragment that leaves a duplicate EventBus import to tidy. Any code that still posts through BusProvider or EventBusHolder, such as the sound manager, the settings screen or whatever posts the sticky events, needs a look. Those producers must also use the default bus, or HabitatFragment will stop receiving their events. Once nothing references the holder classes, they can probably be deleted.

A test should post a sticky event on EventBus.getDefault() before the fragment's view exists. It should then check that the handler runs once on onViewCreated and that the sticky event is gone afterwards. Recreating the view should neither register twice nor run the handler again. onDestroyView should leave the fragment unregistered. Atmosphere play and stop events should still reach a subscriber on the default bus.